In the ProEdit screen, moving the beauty (skin) seekbar and letting go starts background work to apply the new level. If the user leaves the screen before that work finishes, the app crashes. The crash comes when the finished result is handed back to the UI, because by then the fragment is no longer attached to its activity. Leaving the editor at any moment should never crash the app. The released level should still be applied, and there should be a regression test for this race.

Right now onStopTrackingTouch in ProEdit starts a new Thread. That thread calls MagicEngine.getInstance().setBeautyLevel with the chosen value. It then calls getActivity().runOnUiThread to show magicImageView's bitmap through setCurrentVisibleImage. The getActivity() call happens on the worker thread after setBeautyLevel returns, and that can be well after the touch ended. If the fragment has been removed in the meantime, getActivity() returns null and the worker dies with a NullPointerException. That is an uncaught crash on a background thread.

The smallest fix is to take the Activity while the fragment is still attached. onStopTrackingTouch runs on the UI thread while the seekbar is visible, so that is a good moment. I would hold the activity in a final local and use it from the worker when posting back. I considered checking isAdded() or null on the worker and skipping the UI post. But that check can still race with the fragment being detached, and it throws away the result for no reason. Holding the activity reference keeps it alive only until the thread ends. Whether setCurrentVisibleImage behaves well on a detached fragment probably needs a look. At the least, the activity reference is no longer null there.

The test has to force the bad ordering every time. I plan to hold the MagicEngine instance's monitor. I am assuming setBeautyLevel synchronizes on it, which I should confirm. While holding it, I release the seekbar through the shadow's listener, then remove the fragment from R.id.content_main with commitNow. Next I wait until some thread's top stack frame is setBeautyLevel. Then I release the monitor and join that worker. A default uncaught-exception handler collects any throwable, and the test restores the previous handler and then asserts the list is empty.